Each Robolectric test class prepares the app and the local test server on its own: some drain pending work first, some close everything afterwards, others skip one or both. PageViewTest only resets the app and starts the server. Because of this, state can leak between tests and the suites behave inconsistently. Every test should get the same fresh start and the same cleanup, set up in one shared place.

Right now PageViewTest's @Before calls Run.freshApp() and Run.server() and then resets the ZoneView static flags such as STOP_LOADMORE, isShowAdd and isloadZoneSource. It never drains background work and never closes anything afterwards. Other classes each do their own version. BackgroundTest, MenuViewTest and several more call Run.drain() before the reset and Run.closeAll() in an @After. IndexViewTest uses Run.awaitRequests and Run.closeWindows instead. MainTest does only the reset and the server. With these lifecycles drifting apart, a page test can start while work from an earlier test is still running.

I want one JUnit rule, Run.App, that each class declares as a public final @Rule field. Once it is in place, the per-class setup and teardown calls to freshApp, server, drain and closeAll can go. I prefer a rule to a shared base class because it drops into any test without touching class hierarchies.

Per-class @Before logic still runs after the rule's setup. That covers the ZoneView flag resets here and Run.signedOut() elsewhere. System-property cleanup in @After methods stays as well. I still need to check exactly what Run.App does before and after each test. The existing tests should keep passing without relying on the order they run in.